The badge code is hard to follow and easy to break because the state holder class and most of its fields have names that do not match what they store. The gravity sits in a field called maxCharacterCount, and the horizontal offsets sit in badgeGravity and badgeVerticalPadding. I want the holder and the state fields named after what they actually hold, so the attach and detach logic reads correctly. Behaviour must not change.

In the detach path of BadgeUtils, I remove the layout listener, clear the gravity slot tag and drop the parent and anchor. Then I zero state.badgeGravity and state.badgeVerticalPadding in both overrideState and state, calling updateBadgeBounds after each pair. The toolbar path stores the negated toolbar horizontal offset dimension into badgeMinHeight. The state holder fills these same fields from the styled attributes. The gravity int is read into maxCharacterCount. Dimension attribute 2 goes into badgeGravity. The max character count is read into anchorOffset, and the radius and edge-padding dimensions land in the offset fields. The storage is consistent, so the behaviour is right, but every reader has to carry a mental translation table.

I rename the holder to BadgeStateHolder and move each field to the name matching its content. The detach reset then clears horizontalOffsetWithoutText and horizontalOffsetWithText. The toolbar offset goes into additionalHorizontalOffset. I keep the two-step write to overrideState and state, and the bounds update after each step, exactly as they are. The rename has to be applied everywhere at once. That covers BadgeDrawable, whose public badgeState field changes type, and the maxBadgeNumber computation from maxCharacterCount. It also covers setBadgeOffset, which writes the vertical offsets, and the parcel creator and writer. The parcel read and write sequences must stay in the same order, or restored state will shift between fields. I still need to check the writer side and anything else that reads these fields, probably including getGravity.

Tests should cover four things. Detaching zeroes both horizontal offsets in both states. The toolbar attach stores the negated dimension as the additional horizontal offset. maxBadgeNumber still comes out as 10^(count-1)-1. A parcel round trip preserves every field.